The teacher open-course list helper calls its view holder and BaseQuickAdapter through single-letter methods (holder.b, adapter.a, m, n, e, q) and the listener types BaseQuickAdapter.d and f. These do not match the library's named API that the sibling helpers are moving to, and nobody can tell what they do without tracing them. The helper should use the library's descriptive API while behaving exactly as it does now: paging, end-of-list handling, item clicks that open the course, and load-more.

Today initViews looks up the RecyclerView with holder.b(R.id.rc_list). setOpenCourses calls adapter.a(list) on page 1, and on later pages either adapter.m() for a null or empty result or adapter.a((Collection) list) followed by n() and e(true). bindListeners registers a BaseQuickAdapter.d whose a(...) reads adapter.q().get(position), and a BaseQuickAdapter.f whose a() raises page and requests again. The names are unclear, and a(List) versus a(Collection) only differ by overload. That is why the cast is there, and it is easy to get wrong. I map each call to the library's named method: getView, setNewData, loadMoreEnd, addData, loadMoreComplete, setEnableLoadMore, getData, OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested.

I could add short alias methods to OpenCourseAdapter so the existing calls keep compiling. That would keep the unreadable surface and leave this helper unlike TeacherCourseHelper, TeacherArticleHelper and NewsListController, which get the same mapping. I keep the Collection cast on addData so the append overload is still chosen clearly. I also leave the explicit notifyDataSetChanged in place, because this is only a rename and the order of calls should stay the same.

The edge cases keep their current branches. A null or empty result on page 1 still replaces the data. A null or empty later page ends load-more, and a non-empty later page appends and re-enables it. The page counter still rises before requestOpenCourses. Any other callers of the old names in files I haven't touched still need a look. A test should confirm three things: page 1 replaces the data, later pages append, and an empty later page calls loadMoreEnd. It should also check that a click at a position opens the intent with that item's openId from getData, and that load-more asks for the next page.